A device's settings menu lists wired network, video widget and alarm screens. It has no way to reach the device's about screen, which shows and syncs its time and time zone and checks and upgrades its firmware. Users need that screen reachable from the menu.

DevMenuSettingActivity builds its list with one addEntry call per screen, each pairing a title string with an activity class. Tapping an item starts that activity, and the device id probably travels along as an extra, as the class comment says. A new about screen, DeviceSettingActivity in app.device.timesync, now exists for time sync and firmware upgrade, but no entry leads to it. So I import it and add one more addEntry, titled with R.string.device_about, after the alarm settings entry. This matches the pattern the menu already uses, so I don't need a separate button or any special launch code. The about screen reads the device id from its presenter, so it needs the same extras as the other entries.

I still need to check that R.string.device_about exists in every locale. A test should open the menu for a device, find the entry by its title in titles, perform the item click, and check that the started intent opens the about screen for that device.